Connecting to a BLE device through the connect action behaves badly in several cases. When a connect attempt times out in non-auto-connect mode, the error is reported, but the underlying link attempt is left running, and a late response can still be handled as if the attempt were live. When the action is reused for a different device, it keeps listening to the old device's connection status. And when already connected to a different address, the old link is only dropped if a status check happens to report it as connected. Connect attempts should end cleanly and switch devices reliably.

Right now the timeout branch for message 100 calls notifyError with 205105 when the options are not auto-connect, but nothing tells the client to stop connecting. The connect callback's onResponse then processes whatever profile arrives later, even though the attempt has already failed, so a caller could get an error followed by a success or a second error. I'll call disconnect on the client for connectOptions.getAddress() before reporting the timeout. In onResponse I'll return early when the connecting flag is false, which probably gets cleared when the action errors out. I still need to check where connecting is cleared so this guard doesn't also drop legitimate responses.

In init, the action just overwrites connectOptions. If it was previously set up for another address, statusListener stays registered on that address and will keep delivering status changes for a device we no longer care about. Before replacing the options, I'll unregister the listener from the old address when it differs from the new one. If the address is the same, I leave the listener alone, because it still applies.

In startAction, the different-address disconnect sits inside the check that getConnectStatus2 on the new address returns 2. That ties dropping the old link to the status of the new target, which makes no sense, so a stale link to another device can survive. I'll reorder it: if connected and connectedMac differs, disconnect connectedMac and go on to connectDevice. Otherwise, if connected and the status for this address is 2, report onConnectSuccess and return. Tests should check that a timeout calls disconnect and that a later onResponse is ignored, that re-init with a new address unregisters the old listener, and that switching addresses always disconnects the previous device.